The product adapters read the product-type label from the second attribute group. Each one holds that variant in a local with an unclear name, such as item2, weightse, var or variantItem1. Rename these so the type lookup reads clearly and is named the same way in every adapter, with no change in behaviour.

In ShopProductRecyclerAdapter's bind, the code takes the first variant of the second attribute group (getProductAttributesVariant().get(1).getVariant().get(0)) and shows its name in tv_prod_type. It stores it in item2, which sits next to item, the weight and price variant from the first group. Nothing in item2 says "type", and a reader can easily mistake it for a second price variant. The sibling adapters have the same problem under different names: weightse (which is misleading, since it is not the weight), var, and variantItem1.

I'm renaming it to typeItem here and using that same name in the Related, Latest and ProdList adapters. In ProdList I'm also renaming data1 to item, and in Related productAttributesVariantItem1 to typeAttribute. This is a pure rename. It still indexes get(1) and get(0), so it still needs at least two attribute groups and will still throw if they are missing. I'm not changing that here. The existing bind behaviour should stay identical, so checking that the type and price text match for a sample product is enough.